The code that hands the hot watermark screen its extra binding variables (selected id, slogan drawables, quotes) is hard to read. It builds a list named `listOf`, shadowing the standard function, then spreads it into a map. The wanted result is clear code with the same bindings.

Right now `HotWatermarkFragment` builds a list of three pairs: `BR.selectedId` to `panelViewModel.selectedWatermarkId`, `BR.imgRs` to `drawableList`, and `BR.names` to the quotes from the `upload_name` string array. It stores them in a local called `listOf`, converts that to an array, and spreads it into `mapOf` to set `extendBindingData`. The local shares its name with the standard library function it calls, which is confusing. The detour through a list and an array adds nothing, because `mapOf` takes the pairs directly. So I pass the three pairs straight to `mapOf`, drop the local, and keep the comment just above the assignment it describes.

The keys are three distinct BR ids, so the result is the same map, and the order of entries does not change. In the same spirit, the `indexOf` local in `WatermarkViewCollector` becomes `position`; its -1 and logging behaviour stays as it is. A test only needs to confirm that `extendBindingData` still holds exactly those three keys with the same values.